The menu fragment factories in app.game.di, FavoritePuzzlesFragmentFactory among them, are built on the unclear types pe.n_2 and oe.a_2 and expose c(). It is hard to see that they are plain no-argument functions. They should present as standard Kotlin zero-argument lambdas called through invoke, so callers and readers can treat them as ordinary function values.

Today FavoritePuzzlesFragmentFactory extends pe.n_2, implements oe.a_2, and returns FavoriteExpressionsFragment.Companion.create() from an overridden c(). The names say nothing, yet the shape is plainly a singleton zero-argument lambda: a static INSTANCE and one parameterless method that returns a Fragment. The same pattern runs through its sibling factories in app.game.di. AlwaysEnabled is the same kind of thing with two arguments. It uses pe.m_2.f for its null checks and an o(Object, Object) method.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename c() to invoke(). Keeping a custom interface with a clearer name is possible, but it would still cut these factories off from ordinary Kotlin function types. The constructor body needs a look, because it probably passes an arity to the superclass, and that must stay 0. Callers that call c() or take a_2 have to move to invoke() and Function0. A test should check that INSTANCE.invoke() returns a FavoriteExpressionsFragment.